In ParserResourceLoader, the map content read back for each specification is held in a variable with an unclear name, mapContent2. The surrounding code already uses mapContent for the same value. The name should be cleaned up so the loading loop reads plainly. Behaviour must stay exactly as it is.

The loop in ParserResourceLoader fills mapNameToContentMap with mapContent inside an inner block. After that block it reads the entry back for mapName into mapContent2. If that value is non-null, it passes the value and its length to NativeResourceLoaderUtil.nativeAppendResourceBuffer along with the specification name, content and length. It is unclear why the name ends in 2. It probably exists only to avoid clashing with the inner mapContent. The inner one is declared in a nested scope that has closed by that point, so the plain name is legal at the outer level. Renaming is better than keeping a suffix, or inventing a third name for what is the same concept.

This is a rename only. The null check stays, so specifications whose map is missing are still skipped without error. The arguments passed to the native call are unchanged. The same kind of naming cleanup is being done in CaptureVisionRouter and NativeResultDispatcher. A test should confirm that a specification with a present map still reaches nativeAppendResourceBuffer with the same content and length, and that one with a missing map is still skipped without error.